The media picker screen and its callers are tied together by bare literals: the type numbers 1 and 2 for pictures and videos, the result code 1000, and the intent extra keys "PickerMediaOptions" and "PickerMedia". These values are repeated across files, and a caller that gets one wrong fails silently, so nothing comes back or the wrong media type loads. The picker should refer to the shared definitions on the picker parameter class, so every side uses one source of truth. What callers see must not change: the same type values, keys and result code.

Right now PickerMediaActivity works entirely from literals. It switches on pickerMediaParameter.type with 1 for loadImages, 2 for loadVideos and anything else for audio. It picks the Chinese counter word with type == 1 in two places, the minimum check in confirmSelection and the max-limit listener. It builds the title from the same 1/2/else mapping. It reads the options under "PickerMediaOptions" and the prior selection under "PickerMedia". It returns with setResult(1000, …), putting the selected data under "PickerMediaOptions". PickerMediaParameter already declares PICKER_MEDIA as "PickerMediaOptions", so the activity repeats a string the class already owns. The type and result values have no name at all, which invites mismatches.

I'll have the activity use PickerMediaParameter's constants throughout. TYPE_PICTURE and TYPE_VIDEO go in the when branches and the unit checks. PICKER_MEDIA is used for the options extra and the result extra, PICKER_MEDIA_DATA for the previous selection, and PickerMediaParameter.RESULT_OK for the result code. I'm keeping the constants on the parameter class rather than in a Kotlin companion on the activity, because Java callers and the parameter's own field defaults (type, and requestCode via DEFAULT_REQUEST_CODE) must share them. Redefining them locally would just create a second copy. The name RESULT_OK clashes with Activity.RESULT_OK, whose value differs, so I'll qualify it and update the comment to say callers must match 1000, not the framework value. Otherwise a reader might "fix" it to the platform constant and break every caller.

The values behind the names have to equal what is there now: 1, 2, 1000, "PickerMediaOptions" and "PickerMedia". Otherwise existing callers break. The else branch still maps to audio, so an unexpected type behaves as before. The comments claim a missing extra or unset default falls through to audio, but the parameter class initialises type to the picture value. That inconsistency probably deserves a look, separately. Callers that still pass these literals should also be moved onto the constants.

A test should pin the contract. An intent built with the constants and type TYPE_VIDEO gives the video title and loader. The returned result code is 1000 and the selection sits under "PickerMediaOptions". A previous selection passed under "PickerMedia" comes back pre-ticked. Checking the raw literal values of the constants guards against someone renumbering them.